Two library problems need pinning down with tests. First, an SY77 drum voice stored at voice number 50 and added to a library must come back at index 48 when the library is closed and reopened, the number the test will require. Second, when multis from two different files go into the library and both play the same voice number, pasting those library multis into a file must give each multi the voice it really played, even though that number has a different name in each source. Today both can end up on one voice, so pasted multis play the wrong sound.

The library tests already cover adding voices, reopening and checking comments and parameters. They do not cover a drum voice at a high SY77 slot, or multis from several files whose parts share a voice number. Both cases are where the library has to turn a stored reference back into the right place. For the drum voice, the open question is what index it gets after a round trip. For multis, the open question is which voice a part points at once the multi leaves its source file. If the paste path looks voices up by number alone, two multis whose parts both say voice memory 0 will fold onto the same voice in the destination. That is probably what goes wrong, though where the lookup happens still needs a look in the paste code.

For the drum case I put a DrumCommon into the file's voice bank at 50 and give it a name, since an INIT VOICE is not added to the library. Then I add it, reopen, and assert that the first library voice reports index 48. I pin the exact number and not just "a drum voice", because a stored index that shifts silently is the regression I care about.

For the multi case I build a second SY77 file whose voice 0 is named DELTA, while the shared fixture's voice 0 reads ALPHA. In both files I name multi 0 and set its part 0 to voice memory 0, then import each multi into the library through importObjects. I paste both library multis into a fresh destination the same way PasteHandler.pasteCell does for library multis dropped on a multi: PasteSpanCommands.paste with a DatabaseMultiSelection over entries 0 and 1, under an UndoGroup. Then I check that multi 0's part 0 resolves to a voice named ALPHA and multi 1's to DELTA, comparing trimmed names. Checking names, and not just indices, is the point: the same index meaning different voices is exactly the bug.

Both tests close the library at the end, like the existing tests, so the database files release cleanly between runs. Any fix in the paste or library code should make these pass without changing the existing round-trip test. I keep the existing test's assertions on comment and parameters exactly as they are.